In the delivery-person login success handler, the parsed login result sits in a local variable called `shopLoginEntity`, a name that suggests a shop login. The code is not about a shop, so the name misleads anyone reading or changing the flow. Rename it so it matches what it holds. Behaviour must stay exactly the same: the same saved profile fields, the same push alias, and the same navigation.

In `onResponeseSucess`, the response object is parsed into a `PeisongLoginEntity` and stored in `shopLoginEntity`. From it I read `getDm_name`, `getUser_name`, `getDm_tel`, `getDm_img` and `getDm_id` and save them through `O2oApplicationSPF`. I also use `getDm_id` again to build the "ship_" alias passed to `JPushUtil.setAlias`. The "shop" prefix is probably left over from the shop login screen and does not fit a delivery login, which makes the code harder to read. The same kind of cleanup is going on in sibling activities: `yue` becomes `entity`, `entity2` becomes `entity`, `dao` becomes `baseJson`. I'll follow that and call this one `loginEntity`, which says what it is without repeating the type in full.

This is a local rename only, so every use inside the callback has to change together, including the alias string. If one use is missed, the code won't compile rather than failing quietly. Nothing outside this method refers to the variable. The saved values, the alias format, the toast, the start of `PeisongMainActivity`, `finishActivity(ChooseActivity.class)` and `finish()` all stay as they are. There is no new logic to test. A check would only confirm that a successful login still stores the same preferences and registers the alias "ship_" followed by the id.